The FeatureTypeAdapter still calls the old helper APIs: the top-level waterfall ad loader and AdLoadCallback, the util view extensions gone2/visible2/setClickListener, the top-level getPosterImageUrl, an unclearly named index helper on Oooo0_2, and the ItemClickListener wrapper. Those APIs are being reorganised across the project, and sibling adapters such as StreamSectionAdapter are moving to the new ones. The adapter has to keep building and behave the same way. That means the same native ad slot IDs chosen by user role and auto-load setting, the same date trimming, hiding the rate when it is empty, poster loading, and item click handling.

Right now FeatureTypeAdapter handles two kinds of rows. Rows with view type -100 are ad rows. For these it looks up StreamNativeAdView at R.id.ad_frame and calls performWaterfallLoad. The slot ID depends on the user: 1001 for a CPC user when AwsConfig.setting.autoLoadMore is on, a different value when it is off, and 1003 for everyone else. The callback is AdLoadCallback(this, adFrame, 4). Every other row shows a movie card. The card trims the year or first-air date at a separator using Oooo0_2.OooO0Oo, hides the rate with gone2 when it equals a fixed string and otherwise shows it with visible2, loads the poster through getPosterImageUrl, and attaches ItemClickListener(2, this, data) through setClickListener.

The need comes from the wider API move, not from a bug in this file. The ad loader now lives at AdViewUtils.showNativeAd, and the callback object is ListenerDispatcher from app.ads3. The view helpers are ext.hide, ext.show and ext.click. The poster URL builder is TmdbUrls.getPosterImageUrl. The index lookup is Oooo0_2.indexOfAnyChar. The click wrapper is StreamActionLambda. StreamSectionAdapter is getting the same substitutions, including ListenerDispatcher with tag 5, so following the same pattern here keeps the adapters consistent. I could keep local shims that forward the old names, but that just leaves two naming schemes alive, so I'll swap the call sites directly.

I have to keep the arguments exactly as they are. The slot-ID branching stays, and ListenerDispatcher takes the same tag, 4, and the same adFrame as AdLoadCallback did. StreamActionLambda gets the same arguments in the same order (2, this, data). StreamSectionAdapter passes them as (3, itemBean, this), so this call site and the constructor's parameter order still need a check. The date substring is an edge case. indexOfAnyChar only runs after the contains check, so it should find a valid index. It does need to return the same position the old helper did, and I'll confirm that in its implementation.

Imports need updating to match: drop ads.performWaterfallLoad, callback.AdLoadCallback, the util extensions and the top-level getPosterImageUrl, and add the new ones. I also need to check that StreamActionLambda resolves without an import. That means confirming it sits in the same package as this adapter, app.stream.adapter, which is probably the case because another fragment imports it from there. The new ext.click should also accept it as a click listener.

A test should bind both row types. For the ad row, it should check that showNativeAd receives 1001, the non-autoLoadMore value or 1003 according to the role and setting, along with a dispatcher carrying tag 4. For a content row, it should check that the date is cut at the separator, that the rate view is hidden when the rate is the empty-marker value and visible with its text otherwise, that the poster URL comes from TmdbUrls, and that tapping the root dispatches action 2 with the bound item.